On the remote screen, the speed, direction and timer buttons interfere with each other and with the mode button. Pressing one changes which step the others take next, and after the mode button has been cycled far enough, speed, direction and timer stop responding until mode wraps around. Each button should cycle through its own steps regardless of what else was pressed. The temperature also drifts outside 16–30: the display shows the limit, but switching mode to Cooling can reveal 15, 31 or 0. The speed label also reads "Law" instead of "Low".

Right now the speed, direction and timer branches of the click handler all test and assign the public static `mode` string, the same one the mode button cycles. Speed moves it 1→2→3→4→1, direction 1→2→3→1, and timer toggles it between "1" and "2". The mode button also uses higher values: the existing comment says that once it leaves `mode` at "5", the other three match no branch and do nothing until mode wraps back to "1". A user who taps speed once and then direction sees direction skip its first step. That is the bug. There is no real coupling between these controls. They just share one variable.

The class already declares per-button step fields: `speedBtnID`, `directinBtnId` and `timerBtnID`. They start at "0", which none of the branches match. I'll switch each button to its own field and start those three at "1", so the first press lands on the first step as before: speed Low, direction Middle, timer on. I considered giving `mode` a separate meaning or turning all of this into an enum. But the fields are already there, and the mode button's own cycling isn't broken. So `mode` stays as it is and only describes the mode button's step. It remains static, so it survives between activity instances, and a test has to reset it before each run. While I'm in the speed branch I'll fix the "Law" label to "Low".

The temperature buttons clamp on entry (down caps above 30 to 30, up raises below 16 to 16), then step by one. After stepping, they only fix the text. At 16, down computes 15, writes "16" to the view and leaves `setTextTemp` at 15. Symmetrically, up at 30 leaves 31. The Cooling branch of the mode button writes `Integer.toString(setTextTemp)` back into `tempText`, so the out-of-range value shows up there. Before any temperature press, `setTextTemp` is still the default 0, and Cooling shows "0". I'll make the post-step clamp assign the field as well as the text. I'll also read the starting temperature from `tempText` in the view setup right after it is found, so the field and the display agree from the start. I'm keeping Cooling's behaviour of showing the stored value rather than the visible text. With both now in sync, that's fine.

One edge case is that `Integer.parseInt` throws on non-digit text. That was already true for every temperature press. The new parse at setup relies on the layout's initial text for `tempText` being a plain number, which I probably need to confirm in the layout. The temperature buttons also still read the text while the view is hidden in some modes. Since hiding doesn't change the text, that is fine. The stale comments that describe the shared-step behaviour and the 15/31 quirks have to be rewritten to match, or they'll mislead the next reader.

The other step fields (`modeBtnId`, `offbtnID`, `sleepBtnID`, `swingBtnID`) stay at "0". I'm not touching swing, sleep or power here.

A test should pin down the following. After one press each of speed, direction and timer, several mode presses leave them continuing from their own second step: speed shows Normal then High, and direction and timer carry on likewise. Mode still cycles through its labels and icons. Pressing temperature down repeatedly bottoms out at "16" and up tops out at "30". Cycling mode back to Cooling afterwards still shows those limits rather than 15 or 31, and before any temperature press it shows the starting temperature rather than 0. The test must reset `RemoteActivity.mode` to "1" before building the activity.